The rewinder method used when reading image headers from a file descriptor is called `rewindTo()`, but it takes no target position. It seeps the descriptor back to the start and hands back the descriptor. Readers of the orientation and type helpers cannot tell from the call what it returns or why its result is passed straight into a new stream. I want the method named for what it does, `rewindAndGet()`, and every caller, doc comment and test updated to match. Behaviour must not change: each parser still sees the file from the beginning.

Both descriptor-based helpers, `getOrientationFromFd` and the matching type lookup, loop over the parsers in the same way. For each parser, they call `rewindTo()` on the `ParcelFileDescriptorRewinder` and wrap the returned descriptor in a `FileInputStream` inside a `RecyclableBufferedInputStream`, then hand that stream to the parser. On any throwable they close the partial stream, ignoring an `IOException` from the close, call `rewindTo()` again and rethrow. On success they close the stream and call `rewindTo()` once more before checking for -1 or `UNKNOWN`.

The calls therefore use the method in two ways. Sometimes the return value matters, and sometimes the call is only made for its effect on the file position. The name `rewindTo` suggests a destination argument that does not exist. It also hides that a descriptor comes back, which is the confusing part at the stream-construction site. The doc comment above `getOrientationFromFd` repeats the old name.

One option is to split the method into a void `rewind()` and a separate getter. However, the stream construction needs both steps in one expression, so a combined name such as `rewindAndGet()` fits the real use better. The calls that ignore the return value read fine with it too. I also considered keeping `rewindTo()` as a deprecated alias. Whether that is needed depends on whether the rewinder is part of the public surface. I still need to check that, along with every other caller, for example the decoders that probably use the rewinder, and the rewinder class itself and any other implementations of the same interface.

This is a pure rename, so there are no new edge cases. The ordering of close, rewind and rethrow in the failure path stays as it is, and so does the rewind after every parser whether or not it found a result. A test should check that `rewindAndGet()` returns the same descriptor each time with its position back at zero. It should also check that, after either helper runs, whether a parser succeeded, returned -1 or `UNKNOWN`, or threw, the descriptor is left at the start of the file for the next reader. Any existing tests that refer to the old name need the same update.